The goods pay page test opens the page through a goods link (item 11) and only checks that the goods name, the price and the unpaid QR code show up. That is not how users usually reach the page. They open it from the user centre's buy card, which points at item 5, the VIP with a month package and a year package. Nothing checks that RIGHT and LEFT on the remote move between packages or that the shown price follows. The test should cover that path, because a broken package switch would make people pay the wrong price.

The test `goodsPayPageShowsItsGoodsPriceAndQrCode` starts `GoodsPayActivity` with `goods_item_id` 11 and `goods_id_type` "package_and_goods". It collects the screen's texts into `shown` through the recursive `texts` helper. It then asserts that a QR code is shown and that the text contains "|Sports VIP month" and "|30.00". After that it lets the unpaid state poll run and checks that the page does not finish. Package switching is never exercised, so a regression there would pass unnoticed.

I am switching the item id to 5, which is what the buy card opens. I keep the existing month and 30.00 assertions, assuming the stub serves item 5's first package as the month one; I still need to confirm that in the stub data. Then I press DPAD_RIGHT with `Keys.press` and wait until the texts show "|298.00". I assert that the year price is present and the month price is gone, press DPAD_LEFT, and check the reverse. Checking both that one price is present and the other absent matters: if the page only appended the new price, a plain `contains` on the new price would still pass.

Rereading the texts has to happen on every poll, because `shown` holds the earlier snapshot. So I add a small `shows` helper that clears the builder, walks the decor view with `texts`, and reports whether the wanted text is there. The wait then reads the live screen each time instead of a stale string. I am assuming `waitFor` already gives up after some limit, so a broken switch makes the test fail instead of hang; I should confirm that. The poll loop and the final not-finishing check stay as they are, so the unpaid path is still covered after the keys are pressed.